The local server that the app tests run against gives every new account three ready-made works. That hides the real flow, because works should exist only once the editor saves them. It also forces tests to allow for entries nobody created. A new user should start with an empty works tab that shows its no-data state. The tests that need works should create them through the same save call the editor uses. A finished work's preview should also play a real rendered video that shows each uploaded picture in the template's slot order, and it should state its frame size.

Today the works tests call signIn() and take for granted that the store already holds three works, newest first, at the positions RENDERING, DRAFT and FINISHED. The empty-state test even waits for three items after a fresh sign-in and checks that list_no_data is hidden. The load-more test posts 18 works through v1/works/savevideo and counts on the three seeded ones to make a full 21. VideoEditTest leans on the seed as well: it picks a draft out of works() and expects four items in the works tab after saving one more.

The seed is the cause, so a new account will hold no works. That flips the empty-state check. After sign-in the adapter should report 0 items and list_no_data should be visible. The load-more test has to post all 21 works itself. In VideoEditTest the draft has to come from saving template 1003 untouched, and the tab count after its own save drops to 1.

For the tests that still need the three states, I'll add a private helper. It signs in, posts savevideo for tids 1002, 1003 and 1004, and then adjusts the stored records through mine(). Since the list is newest first, index 0 is the last save and index 2 the first. The FINISHED one gets status 4, is_draft 0, is_business_auth 1, a dub audio_url built from its id, and a render_start one hour back, so it counts as long done. The RENDERING one gets status 4 and a render_start of now, so it is probably still in the render window and the polling test has something to watch. The draft in the middle stays exactly as saved. I prefer this to a seed-on-demand switch in the server, because it goes through the same endpoint the editor uses. Anything that endpoint fills in then gets exercised too. Because post can throw, the affected tests now declare throws Exception.

Rendering needs a real check of its own. I'll write a test on template 1002 with two image slots. It stores two PNGs in the object store: a 200x300 red one for slot 0 and a 400x300 blue one for slot 1. It lists slot 1 first in the scene array, which covers both a different picture size and an order that differs from the template's. After the work is marked finished, the test fetches the player's current URL into a temp file. ffprobe should report a duration of 4.0. A frame taken at second 1 should be red at pixel (180, 320), and one at second 3 should be blue. That means each picture gets its share of the time and the order follows the template's slots, not the order of the scene list. The test depends on ffmpeg and ffprobe being on the path through the run helper, and that still needs confirming wherever these tests run.

The finished-work playback test also gets a check that video_frame_size reads "1080P无水印". The server side still needs a look to make sure the text comes from there. The delete test keeps expecting two items after the delete, which still holds because the helper makes exactly three.

On the server side, the store should stop seeding and the renderer should build a real clip from the scene images. AiTest is gaining a check that a finished art thumb holds dark text strokes on white, so that render path also has to produce a real image. The tests should pin down the empty start, the exact counts, the order of the three states, the duration and frame colours, and the frame-size label.